When the Facebook app is installed on the phone, Facebook login misbehaves. The Facebook login screen can open a second time, and the login may not go ahead. The user should see the login screen once and then be logged in. The "stay logged in" choice should also be kept after a Facebook login, so the app still opens on the timer after a restart.

Today onFblogin creates a new CallbackManager and, if facebookAppInstalled(), calls logInWithReadPermissions itself. The login button has already opened Facebook's screen, so this opens it again. In the Graph request's answer, loginWithFacebookId runs only when the app is missing. With the app present, the login is left to onResume, but onResume has already run before that answer comes, so the login probably never starts. I will drop the extra logInWithReadPermissions call and always call loginWithFacebookId in the callback. I am not adding another onResume check, because the timing of the answer is the real cause. callbackmanager is static, which ties it to no activity. It holds this activity's callback, so it should be an instance field. Also, LoginFragment stores stayLoggedIn as false on the Facebook-id path, when it should store stayLoggedInChecked.

The test should install com.facebook.katana through the shadow package manager. It should then check that a wrong id fails and that the right id reaches TimerActivity with id "12". It should also check that stayLoggedIn is true and that a restart lands on TimerActivity.